During checkout, a signed-in customer can only type a shipping address into the form, even if they already have addresses saved. They should be able to pick a saved address from the shipping step. The option must not appear for guests, when coming back from the summary, or while creating or editing an address.

Today the shipping fragment wires up the country picker and click listeners, calls fill() and watches the fields. It offers no route to the saved addresses, so a logged-in customer has to retype everything. The activity already holds customerToken from the current Customer, plus fromSummary and addressMode. That is enough to decide whether the chooser makes sense. I'll show a link to it only when a token exists, we did not come from the summary, and addressMode is neither "addressCreate" nor "addressEdit". In those create and edit flows the form is the point, and offering a chooser there would loop back on itself.

Tapping the link starts the chooser through AppUtils.getActivityClass("chooseAdress", false) and finishes this checkout activity. It does not stack a new screen on top. The chooser then has to come back into checkout with the address already set. So CommonCheckoutActivity needs to treat addressMode "review" on a fresh start by going straight to showReview() rather than the shipping fragment. The layout needs the shippingSavedAddressesTv view. A test should check that the link is hidden for a guest, when fromSummary is set, and in both the create and edit modes. It should also check that a fresh start with "review" lands on the review step.